The list adapters cast the result of `findViewById` explicitly to `TextView`, `RelativeLayout` or `ImageView`. The casts have been redundant since the generic `findViewById` in recent Android SDKs, and lint and the IDE flag them. We want the casts gone from the adapters, with row behaviour left exactly as it is, so the code is cleaner and warning-free.

In `PopUpRouteAdapter.getView`, each child lookup on `convertView` (duration, distance, summary, description button and description text) is wrapped in a cast to the declared type. `View.findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes each cast a no-op that only adds noise and a warning. I drop the cast and let inference supply the type. I keep each declared variable type, so a wrong layout type still fails at runtime with the same `ClassCastException` at the assignment. I leave the rest of the method alone, including the null-parent inflate and the first-leg read that throws on an empty leg list.

The same pattern runs through the sibling adapters: search, product, case type, load detail, statuses, barcode, image, land order and others. I do these together for consistency. Some, like `NewLoadListAdapter`, still keep multi-line casts elsewhere, so those still need a look. Nothing new needs testing. A build and a look at each list confirm the rows render as before.